The debug log writer is not reliable when several threads log at once. Messages can be lost or the queue corrupted, and two writer threads can start. The writer thread also cannot be stopped. If writing to the log file fails before the file was ever opened, the writer thread dies, and nothing more reaches the file. Logging from any thread should be dependable, one writer should run, and that writer should stop when asked.

Today msgQueue is a plain LinkedList. Callers of write2file add to it while the writer thread calls size() and poll() on it, with no locking on either side. write2file checks blinker == null and then starts a thread. Two callers can both pass that check and start two writers that race on the same FileWriter. The run loop is while (true), so clearing blinker does nothing. In the write-failure handler, logWriter.close() is called without a null check. If the writer was never opened, that throws a NullPointerException. The surrounding catch only handles IOException, so the exception ends the thread.

I'll make the queue a ConcurrentLinkedQueue so enqueue and poll need no shared lock. I'll make write2file synchronized so the null check and thread start happen once. I could instead wrap every queue access in synchronized blocks, but a concurrent queue keeps the writer's 200 ms polling loop simple. The loop will run only while blinker is the current thread, which is the usual volatile-field stop idiom. I still need to check that stop() actually clears blinker. The close will be guarded by a null check, and the writer is still cleared afterwards so the next message reopens the file in append mode. The failed message is still dropped.

A test should log from several threads at once and check that only one writer thread starts and that every message is written. It should also check that stopping ends the thread, and that a write failure with no open writer leaves the thread running.